The UI tests drive the screen lifecycle by hand: before following a tap into the next screen they pause the screen underneath themselves. In the exam flow they also reach back into the home menu while the exam screens are still on top. Screens also carry over from one test to the next. The tests should behave like a real device, so that screen transitions and leftovers stop hiding or causing failures.

In this exam/study test class, two flows call AppRun.controller(...).pause() on the current screen right before AppRun.follow(...). The video flow taps the player and then opens QuanPingBoFangActivity. The practice flow taps the answer-card button and then opens AnswerCardActivity. The tests do this only because the harness does not pause the launching screen itself. I am making the harness own the lifecycle: screens open through AppRun.open and are torn down with AppRun.destroyAll after each test. Once that is in place, pausing by hand probably runs the pause twice or out of order, so I drop both calls and let follow handle it. The alternative is to keep sprinkling controller calls in each test, which copies what a device does and is easy to forget.

The exam-limit test is a separate case. After the "您的考试次数已用完" toast and the count check of 2 entries, it calls menu(R.id.pad_shouye_kaoshi_layout, ...) while the exam screens probably still sit above home. With realistic stacking, home is no longer the active screen, so I navigate back to it with AppRun.back(home) first. The assertions should stay as they are. The full-screen player must still be playing at 2000 ms or later. The answer card must still show the third cell checked. The exam row must still read "没有剩余次数". If these hold after the pauses are removed, the harness is handling the transitions.